Several Robolectric test classes each carry their own private copies of the helpers that fetch the next started intent and the newest intent for a given activity class. The copies have drifted: some skip intents with no component, others do not. I want one shared behaviour that every test relies on, so a fix lands everywhere at once.

In DigTest today, `next` takes the activity's next started intent and falls back to the application's. `started` loops over `next` and keeps the last intent whose component class name matches. That version calls `i.getComponent().getClassName()` with no null check, so an implicit intent started along the way would throw. NewsTest guards against a null component, and StartTest also matches component-less intents when `cls` is null. RedPacketTest, MineTest and WabaoTest each declare their own `next` as well. Different classes therefore behave differently for the same query.

I'll put public static `next` and `started` in `AppTestSupport`, which already holds shared helpers such as `settle`. I'll give it the most general form, the StartTest one, because it covers both the null-class case and the null-component case. Each test class then drops its private copies and static-imports only what it uses. In WabaoTest the `shadowOf` import probably becomes unused. The DigTest and RedPacketTest callers pass real classes, so for them the only difference is that unrelated implicit intents are now skipped instead of throwing. The existing tests should keep passing unchanged. Those tests are what pin the behaviour down.